When a playlist finishes expanding, the audio service still keeps the old, shorter list, so newly available tracks never reach playback. The service should take the expanded playlist as its playing list, stay on the current track and keep playing.

Today the playlist managers call AudioService.onPlaylistExpanded with the list they started from (prevPlaylist, inputPlaylist, or playlist before the swap) rather than the expanded one. The existing test even asserts this: after expanding, the service keeps its 3-track list. On top of that, the cancelled branch in the managers falls through after broadcasting the error, so the code after the if/else probably still runs. So I pass the new list (newPlaylist or playlist, depending on the manager) to the hook and return once the cancellation error has gone out. On the service side, the expanded list has to replace the playing one while keeping the current index, so playback does not jump or stop. It is probably better to carry the index over than to restart, because the expanded list starts with the same tracks.

The AudioService test should set up 3 tracks and play index 1. It then expands to 5 and idles the main looper. After that it should assert that the size is 5, that getCurrentIndex is still 1, and that isPlaying is true. The PlaylistManagerTest should also check that a real expansion leaves the service holding 5 tracks.